When a concrete process-state bean fails inside one of its user hooks (starting, stopping, beginning, progressing or finishing a process, or looking up process info, counts or the trigger name), the abstract base only prints a stack trace and carries on. The methods that return something quietly hand back null. Callers such as the process manager and the scheduled process job cannot tell a failure from a real result and continue with bad data. Failures should reach the caller as real errors, so a process that did not start or update is reported and logged, not silently dropped.

Today every public method in AbstractProcessStateBean wraps its abstract counterpart, such as startUserProcess, stopUserProcess, getInfoUserProcess, beginUserProcess, isUserProcessStopped, inProgressUserProcess, finishUserProcess, getUserProcess, countUserProcess or getUserNewTriggerName, in a catch of Exception. The catch calls printStackTrace. The value-returning methods then fall through to return null, and the void ones just return. So a subclass that throws, even for a missing row or a JMS problem, looks like it succeeded. The process manager probably goes on to use a null process id or status and fails later, far from the cause.

The abstract hooks are declared with throws Exception, so the wrapper has to do something with checked exceptions. One option is to spread throws Exception onto the public methods. That would change the signatures the local interface exposes, probably ProcessStateLocal, and force every caller to handle a bare Exception. Another is a sentinel return, which is what null already is and is the problem. Wrapping in javax.ejb.EJBException keeps the signatures as they are and marks this as a system exception, which the container treats as a failed call. It will probably roll back any container-managed transaction. That is the right outcome when, say, beginUserProcess half-ran. Once each catch throws, the trailing return null can go, because every path either returns the hook's result or throws.

Some edge cases. A hook that already throws a RuntimeException, or even an EJBException, gets wrapped again. That is harmless, because the original stays available as the cause. If the bean is stateful, the container may discard the instance after a system exception, so state set earlier, like the session passed via setSession, will not survive. The caller has to look up a fresh instance, and I think ProcessManager already does that through getEntityProcessStateInterface. Success paths are untouched, and whatever the hook returns still comes back as before.

The callers have to change as well, or the unchecked exception will leak out of their layer. In ProcessManager I add a catch of EJBException next to the existing JMSException handling. It logs with Log.error and rethrows as ProcessException. startProcess and getEntityProcessStateInterface must declare throws ProcessException. getEntityProcessStateInterface currently prints a stack trace and returns null when the JNDI lookup fails, so it should log and throw ProcessException too. In ProcessJob the catch-all should throw JobExecutionException instead of printing, so the scheduler sees the failure. Other subclasses and callers of these beans still need a look to check that none relies on getting null back.

A test should use a subclass whose hook throws a checked exception. It should check that each public wrapper throws EJBException with that exception as the cause, and that none returns null. Another case should check that a working hook's value, for example the Integer from startUserProcess, comes back unchanged. At the ProcessManager level, a failing bean should surface as ProcessException and not as a null id.